In the team member picker, the selected-count display starts at 0 even when members are already preselected. It only shows the real number after the first toggle. Toggling a member also does not update the set of members the screen treats as selected. The count should be correct from the moment the screen opens, and it should stay accurate as members are checked and unchecked.

Right now `selectedMembers`, an ArrayMap keyed by uid, is seeded once in onCreate, and `getSingle` reads it to mark loaded members as selected. After that it is never touched. Setup calls `updateSelectedCount(0)` no matter what was preselected, and the comment there admits the count is wrong until the first toggle. The item click handler flips `infos.setSelect` and swaps the checkbox drawable but does not touch `selectedMembers`. So `selectedMembers` goes stale as soon as the user changes anything, and anything that later reloads members through `getSingle` would show old selections.

My fix is to treat the map as the single source of truth. Initialise the count from `selectedMembers.size()`. In the click handler, put the member by uid when it becomes selected and remove it when deselected. Because the map is keyed by uid, duplicate preselected entries already collapse, so the size is the distinct count. I'll update the field comment to match. I still need to check how the toggle path computes the count afterwards; ideally it uses the map size too. A test should pin down the initial count with preselected members, including duplicate uids, and how the map changes after select and deselect.